The presenters log raw server responses through Logger2, while the rest of the app logs through Logger. Having two logging paths is inconsistent and means response logging can't be managed in one place. All response logging should go through Logger instead, with the same tags and messages.

In InventoryCheckingPresenter, three onResponse callbacks each call Logger2.debug with the tag "InventoryCheckingPresenter" and the raw response string before parsing it as a JSONObject. The same pattern runs through the other presenters, such as ChoseBankPresenter, InWarePresenter, OrderSearchPresenter and VehicleCentrePresenter. MyWarehousePresenter calls Logger2.d instead. I want every presenter to log through Logger, so I'm switching call sites one for one. I keep the tags, message text and method names (debug, and d where it is already used), so the log output and the parsing that follows stay the same. I'm not wrapping Logger2 or touching parsing or view handling.

Logger probably already provides debug and d with the same (tag, message) signature, but I still need to check that, along with its import in each file. I also need to find any remaining Logger2 references, since other files change too. Not every tag longer than Android's limit carries @SuppressLint("LongLogTag"): two of the three InventoryCheckingPresenter callbacks lack it. I leave the annotations as they are. A test would cover that responses are still parsed and delivered to the view exactly as before.